When an order contains products from more than one shop, the order detail screen shows the wrong money figures. Both the "Products" line and the grand "Total" line reflect only the last shop's cart. An order with carts of 10 and 5 shows 5 plus shipping and extras instead of 15. Customers and shop staff see an amount lower than what is actually owed, which undermines trust in the app. The products line and the grand total should add up every cart in the order. Single-cart orders should keep showing exactly what they show today.

In OrderViewModel, setItem calls setPayment, then setCart, then setOrderData. setCart loops over order.cartList and assigns each cart to the field cart. After the loop, cart holds the last one. setCart then posts cart.total as totalProducts, or the "na" string if it is not positive. setOrderData later reads cart.total as totalNumber and adds shipping and extraCost to it. The existing comments even admit that only the last cart's total counts. That is the bug: the totals come from one cart, not from the order.

I could replace the field with a running sum. But the loop body uses cart for shop, productList and others, and the comments say later code relies on cart pointing at the last cart. I will leave cart as it is and add a separate double, cartsTotal. setCart resets it to zero at the start, so calling setItem again with another order does not carry over the old sum. Inside the loop it adds each c.total. Both totalProducts and totalNumber in setOrderData then read cartsTotal. Keeping the sum in a field also keeps the ordering comment in setItem true, with small wording changes: setCart must still run before setOrderData.

Edge cases. With an empty or null cartList the sum stays zero. In that case the totalProducts branch is skipped entirely, because it sits inside the non-empty check. setOrderData still uses the sum, so the grand total becomes shipping plus extras. Before, it used whatever cart held, which might be stale or null, and that path probably deserves a look. If every cart total is zero or less, totalProducts shows "na" as before. c.total is a Double, so a null would fail when unboxed. Before, it failed that way only for the last cart, and I do not guard against it here.

Tests in OrderActivityTest pin the rendered texts for a sample order with two shops. The expected products and total strings must become the summed values: products € 22.80 and total € 26.80 with € 1.50 extras and € 2.50 shipping. The notification screen test needs the new total too. Together these confirm that both the products line and the grand total include every cart.